In the car-selection dialog, the list of the user's cars is held in a field named `strs`. The name suggests a list of strings. It says nothing about what the field actually holds, which is `CarInfoBean` entries. The field is read in several places: showing the dialog, loading data, auto-choosing a single car and handling taps. A reader has to check the type every time to follow the logic. Please give the field a name that reflects its contents. The dialog's behaviour must not change at all. This is a readability cleanup only.

The dialog keeps one list field, `strs`, typed as `List<CarInfoBean>`. `initView` creates it and hands it to `SetCarInfoAdapter`. `show` checks whether it is empty to decide between `initData(true)` and `checkIsAutoChoose`. The network callback clears and refills it from the parsed `temp` list, then marks the first entry as selected. `checkIsAutoChoose` looks for exactly one entry. `onItemClick` indexes into it by `position`. Every one of these sites deals with cars, but the name reads like leftover string scaffolding. That misleads anyone reading the selection logic.

I'm renaming the field to `cars`. It is short and matches the `carsList` view and the `srlCars` refresh layout already in the class. I considered something longer such as `carInfoList`, but `cars` fits the existing naming best. I'm not changing the type or how the field is created.

The rename must not alter the identity of the list. A comment in the load callback notes that the list is refilled in place rather than reassigned, because `infoAdapter` was constructed with that same instance. So I keep the `clear()` and `addAll(temp)` pattern exactly as it is, and I only update the comment to use the new name. If I reassigned the list, the adapter would go stale and `notifyDataSetChanged` would show nothing new.

Every reference has to move together. That covers the declaration, the construction in `initView`, the emptiness check in `show`, the refill and first-item selection in the callback, and the `size() == 0` check that opens the registration `TipsDialog`. It also covers the `size() == 1` auto-choose path and all three `get(position)` uses in `onItemClick`. The field is private, so nothing outside this class should break. Still, I'll search the project for any reflective or string-based access, which is unlikely. Comments that mention the list by name get updated as well, so they stay accurate.

The edge cases are unchanged by construction. With an empty list, `show` still reloads with prompts. With a single car, the auto-pick is still scheduled through `mHandler` after 2000 ms, and a tap still cancels it with `removeMessages(0)` before calling `callback`. Tapping an unselected row still selects it and deselects the previous `selectInfoBean`.

No dedicated test is needed for a rename. If there are behaviour tests around this dialog, they should keep pinning down three things. The first car starts selected after a load. A single car is auto-chosen unless the user taps first. An empty result shows the registration prompt. A clean compile plus those checks passing unchanged confirms the rename is purely cosmetic.